The credit card info view in the pre-authorized top-up flow still pulls its UI helpers (result delivery, enabling buttons, showing a tracked info dialog, action tracking) from an older helper package. Its presenter hand-off method also has a name that the other views in the top-up flows are moving away from. Move this view onto the shared app UI utilities and the common presenter hand-off naming so it builds against the consolidated helpers and behaves like its sibling views.

Right now CreditCardInfoView imports deliverResult, setButtonEnabledState, showInfoWithTracking and trackAction from core.ui. It also overrides bindItem to forward the item through deliverResult(this, item). The same consolidation is moving neighbouring views (ManageElmeLinView, VoucherConfirmationView, the Java view holders) to app.ui.utils.AppUtils, and renaming their generic hand-off override to setPresenter. I'm bringing this view into line. deliverResult, setButtonEnabledState and trackAction come from AppUtils. The dialog helper there is trackDialogDisplayed, so I import it aliased as showInfoWithTracking and the CVV info call site stays readable. Its named argument is displayMessageCode rather than pageLabel, and I keep the "104" value. trackAction in AppUtils is an extension on the request state, so the CVV toggle becomes requestState.trackAction(...) with the same label. The startAction call before it stays as it is.

Renaming bindItem to setPresenter only compiles if the interface this view implements has also been renamed. That happens outside this file and still needs a check. The other imports, such as BottomSheetLauncher and FragmentManager, stay as they are. A test should pin down three things. Toggling the CVV info on fires trackAction with "PREAUTHPAYMENT - CVV Info Modal Window". Tapping the info icon logs a dialog with code "104" and the same title and message. setPresenter still delivers the item through deliverResult with this view as the receiver.